Across the app and its tests, calls to getSharedPreferences("Preferences", …) pass the bare literal 0 as the mode. That number says nothing to a reader and relies on a comment to explain it. The mode should be written by its name everywhere, so the intent is readable, with no change in behaviour.

Today the history test checks that START_DATE_FILTER_CACHE_KEY was stored by calling main.getSharedPreferences("Preferences", 0). The same bare 0 appears in WalletFragment and NotificationService, where a comment ("Mode 0 is MODE_PRIVATE") has to explain it, and in many test helpers such as AppTest.startMain, Launcher and the preferences() helpers. Context.MODE_PRIVATE is the named constant for that value, so using it everywhere changes nothing at runtime. It makes each call read as intended and lets a search for the constant find every use.

In this test I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The other files with this call need the same edit, plus the import where it is missing. I considered a shared helper that returns the preferences, but that would be a larger refactor than the goal needs. The existing tests must still pass as before. This test should keep asserting that the start-date filter key is present after the 60-day range is confirmed.